The float page indicator draws and sizes itself from its own copy of the bar count. That copy can disagree with the count held by the shared indicator base. When the count changes through the common indicator API, this indicator shows and measures the wrong number of bars. It should always reflect the current count.

Right now BdFloatIndicator loops over `indicatorCount` when drawing bars, placing bar i at i*(indicatorLength+intervalLength). onMeasure also takes `indicatorCount` as its count, with spaceCount = count - 1 clamped to 0. Anything that sets the count through BdIndicator probably never touches `indicatorCount`, so both paths work from a stale value. I could override the base setter to keep `indicatorCount` in sync. That still leaves two fields holding the same fact, and any new path that sets one and not the other brings the bug back. Reading the base class's `count` directly in both places is simpler and leaves one source of truth.

I still need to check that `count` is visible to subclasses. I also need to remove or stop writing `indicatorCount`, and find other readers of it. With zero bars the clamp keeps the space count at 0, and that must still hold. A test should set the count via the base API and check two things. The measured width should follow the new count, and with a count of 0 the space term should be 0, not negative. The selected bar should be drawn at index selectedIndex.